When a photo is picked from the album on the profile screen, the image that gets cropped is not the one the user picked. It is the most recent image in the gallery. The crop should operate on a copy of the picked image, as it already should on the join screen.

In the profile activity's result handler, the PICK_FROM_ALBUM case sets mImageCaptureUri from data.getData() and then falls through into PICK_FROM_CAMERA, because there is no break. The camera branch ignores the intent. It takes the last row of the external images table, copies it into a temp file and crops that copy. That is correct for a fresh camera shot but wrong for an album pick, since the picked image may not be the newest one. The URI the album case stores is simply overwritten.

I'll give the album case its own path. It resolves the real file with Utils.getImageFile, creates the temp target through saveCropFile, copies the original into it with Utils.copyFile, calls performCrop and breaks, so it no longer reaches the camera logic. I'm copying rather than cropping the content URI directly because that mirrors the camera path, so the crop always writes to a file we own.

The join activity has a similar gap. Its album case copies the file and then breaks without cropping. It needs performCrop followed by return, with the stale comments fixed there as well. A test should pick an older album image while a newer photo exists and confirm the crop shows the picked one. The camera flow should still crop the newest shot.